MainCanvas carries some clutter that makes it harder to read. A bare call to largeFont.getHeight() in the font setup discards its result and has no effect. The run loop uses cryptic names (t, t1, t2) and computes the frame time inside an if condition. The code should read clearly, with frame pacing and thread-exit behaviour unchanged.

In the font setup, the bare largeFont.getHeight() call is a statement whose value is thrown away. It assigns nothing, and lineHeight and halfLineHeight come from smallFont. Dropping it should change nothing, unless some font implementation relies on that call for side effects. I doubt that, but it is worth a quick check on a device. In run(), the thread is held in a variable named t, the start time in t1, and the elapsed time in t2. t2 is declared without a value and then assigned inside the if condition. I'll rename these to current, frameStart and elapsed, and compute elapsed as its own statement right after the frame work.

The logic stays exactly as it is. The loop continues while running is set and gameThread == current. A frame shorter than 50 ms sleeps for the rest of the 50 ms. A frame of 50 ms or more sleeps 2L. The strict < 50L comparison must stay, so a frame of exactly 50 ms still gets the 2 ms sleep. A test, or a manual check, should confirm three things: frames still pace at about 20 fps, clearing gameThread still ends the loop, and an overlong frame still yields 2 ms.